The home tab's event and response classes have placeholder names (Eventbbc, Eventabc, testItemBean) that say nothing about what they carry. This makes the fragment and adapter hard to read and maintain. They should be renamed after their purpose: the home page index response, its delivery event, and the event that opens a product's details. Behaviour must stay the same.

Right now tab1Fragment.initData sends NETString.INDEX with an empty map and asks for the result as testItemBean, delivered through an Eventbbc. onEventMainThread takes Eventbbc<testItemBean>, fills the banner from getBlist and replaces the row list. Separately, tab1Adapter posts an Eventabc<String> holding the row's id, and onEventGotoInfo opens ProductInfoActivity with it as the "proid" extra. The names carry no meaning; the doc comments are the only thing explaining them. I'm renaming rather than adding new classes beside the old ones, because duplicates would leave dead types and two names for one concept. So testItemBean becomes IndexBean, Eventbbc becomes EventIndex, and Eventabc becomes EventGotoProductInfo. The class files move to match.

The risk is dispatch. The event bus probably routes by the event parameter's type. That means the fragment's handler signatures, the event instance built in initData, and the adapter's post all have to switch together, or events will silently stop arriving. BaseInternet parses by the bean class passed in, so that argument changes too. I still need to search for any other references to the old names. A test should check two things: an index response still reaches onEventMainThread and fills the banner and rows, and a row click still opens ProductInfoActivity with the right proid.